The hand-written inflater for the main activity's layout gives its local views generic names such as linearLayout, firstLayout…fourthLayout and firstText…fourthText. Nothing in those names says which tab bar, tab or label each one is. The constructor call passes several arguments of the same type in a fixed order, so a swapped pair would still compile and would wire the wrong tab silently. The local names should describe each view's role in the tab bar (aurora, focus, short break, sleep) so that the order can be checked by reading the code. Behaviour must stay exactly the same.

The inflater looks up each child with requireChild by numeric resource id, for example 2131230975 for a LinearLayout and 2131231565 through 2131231568 for four more LinearLayouts. It then passes them positionally into the ActivityMainBinding constructor. The code's own comment warns that several arguments share a type, so a swap would still compile. With locals named firstLayout or secondText, the only way to check the order is to match numeric ids against the layout by hand. The names tell me nothing about which tab each view belongs to.

I want to rename the locals to what the views actually are. The container at 2131230975 becomes customTabBar. The four tab containers become tabAurora, tabFocus, tabShortBreak and tabSleep. Their labels become tvTabAurora, tvTabFocus, tvTabShortBreak and tvTabSleep. The mapping from these ids to those roles probably follows the resource names in the layout and the binding's field names, and I still need to confirm it there before committing. The text ids are not contiguous: 2131231591 and 2131231592, then 2131231597 and 2131231598. That gap is exactly where a wrong guess could slip in, so I check each one. I could name the resource ids with constants instead. But the comment says the risk sits at the constructor call, and readable argument names there address it most directly. Constants would be a larger change for the same benefit.

The change is pure renaming. The types, the ids, the lookup order and the argument order into ActivityMainBinding all stay as they are. The untouched lookups keep working as before: the halo views, videoBackgroundView, focusControlBar, the root cast to ConstraintLayout and the bare requireChild<View>(2131231469) check.

A test should inflate the layout and assert that each binding field points to the view with the expected id, especially the four tabs and the four labels. Then any future reordering of the constructor arguments fails loudly instead of compiling. It should also confirm that a missing child still makes requireChild throw.